On the full profile screen, the loading dialog sometimes stays up forever. When one of the network requests fails, the spinner never goes away, so the user is stuck behind a modal dialog and has to leave the screen. The same thing happens when a successful response has a body that cannot be parsed. The loading dialog should always close once a request finishes, whether it succeeds, fails, or returns unparseable data. An automatic retry on a connection timeout should still happen as it does today. This matters because a stuck dialog makes the screen look frozen.

In this activity each Volley request follows the same pattern. A progress dialog, pDialog, is shown, and then a success listener and an error listener are attached. In the success listeners the dialog is dismissed only as the last statement inside the try block, after the JSON has been walked. In the error listeners the dialog is never dismissed. The error text is computed with StringConstants.ErrorMessage, and if it equals exactly "Connection TimeOut! Please check your internet connection." the request is retried, for example getProfile1 with the original currentDate and currentTime. The existing comment even says that any other error leaves the loading dialog as it is.

That gives two ways for the dialog to stick. If the request errors with anything other than that exact timeout text, nothing closes it. If the success response throws a JSONException partway through parsing, control jumps to the catch block, which only prints the stack trace, and the dismiss call is skipped. The timeout retry also leaves a dialog behind. The comment says each retry builds a new dialog and queue, so the old dialog is probably left showing underneath the new one, though I still need to check how pDialog is assigned in each method.

The fix is to dismiss at the top of every onErrorResponse, before the error message is inspected and before any retry, using the same isShowing guard the code already uses. Dismissing first means a retry starts from a clean state and then puts up its own dialog. For the success path, I move the dismiss out of the try block so it runs after the try/catch, whether parsing succeeded or threw.

I also considered a finally block. Moving the statement after the catch does the same job here, because the catch swallows JSONException and nothing else is thrown that the code expects to handle. It also matches the flat style of the rest of the file. A shared helper for dismissing would also work, but the listeners each capture their own pDialog, so an inline guard in each one is the smallest consistent change. The comment in the first error handler needs rewording so it states that every error closes the dialog and that only the exact timeout text triggers a retry.

There are some edge cases. If the activity is finishing when the callback arrives, dismissing a dialog attached to it could be a problem. The isShowing guard covers the common case, but that path still deserves a look. I also need to check that each pDialog reference in these listeners is the dialog created for that request, not a shared field overwritten by a concurrent request. If it is shared, one request's error could close another request's spinner, which is acceptable but worth knowing. Several of the methods touched are near-copies, so I have to apply the change to every error listener and every success listener in the file, not just the first.

A test should pin down three things. The dialog is not showing after a non-timeout error. It is not showing after a success response whose JSON is malformed. After a timeout error, the retry is issued with the same date and time, and the first dialog is no longer showing.